When the app is started with the `amreader.qualifiers` property (for example a tablet's "xlarge-port"), the screen qualifiers take effect only after the native graphics runtime has been warmed up. They should take effect first, so the whole run uses the requested device screen. Separately, the reader test helper's imports want a small tidy-up.

Right now `StartApp.start` does things in this order. It prints the server, then decodes a temporary probe PNG to load the graphics runtime on this thread. Only after that does it call `RuntimeEnvironment.setQualifiers` and `ReaderApplication.getInstance().updateScreenSize()`. Anything the probe or the application touches before then probably still sees the default screen. I want the qualifier block to run first, right after the server line, and keep it otherwise as it is. The probe, activity setup and looper loop stay where they are. A run with and without the property should still reach a stable screen.

In the `PdfIssueFragmentTest` helper `labels`, `ViewGroup` is used only in the declaration and the cast of each `previewPager` child. I will drop the import and write `android.view.ViewGroup` in full at both places. This is a naming cleanup only. The helper still reads the shown `TextView` children of cards whose tag equals `position`. The existing tests should pass unchanged.